The learning center list fragment no longer compiles against the list-fragment base class, because the base has changed its hook and helper names. Other fragments across the app are being moved over to the same names: the view-prepared setup hook, registering the data source, wrapping the adapter for the RecyclerView, the refresh callback, checking whether a refresh is in progress, binding load-more and ending loading. This fragment needs to follow suit, so the module builds again and behaves exactly as it does today: refresh replaces the list, load-more appends, the bottom "no more" tip appears, and loading state is cleared.

Right now LearningCenterBaseListFragment overrides onViewReady and reload. It also calls setAdapter, processAdapter, isRefresh, checkFillVisibleScreenItems and finishLoad from its BaseListFragment parent. Other fragments are already on onViewPrepared, setDataManager, wrapAdapter, bindLoadMore and showNoMoreTip, so the base API has probably been renamed. With the old names, this fragment's overrides and calls no longer line up.

The fix is a one-to-one rename, with no change to logic. onViewReady becomes onViewPrepared, and it still calls super first. setAdapter(adapter) becomes setDataManager(adapter). The RecyclerView still gets the wrapped adapter, now through wrapAdapter, and list updates keep going through adapter itself, as the existing comment says. reload becomes onRefresh and still calls loadCourseList(courseId). isRefresh becomes isRefreshing in the branch that chooses between replaceAll and the delayed append. checkFillVisibleScreenItems becomes bindLoadMore, still with the lambda that returns false. finishLoad becomes finishLoading, and I update the nearby comment to the new name.

I could add shims in the base class that keep the old names alive, but the other fragments are moving to the new names outright, so that would only leave two vocabularies. The parts that affect timing stay put: the two separate coroutines with their 300 ms delays, setFinishEnd(true), and the check that skips the item update when class_list is null or empty. Because onRefresh is now a base-class override, I still need to check that the base actually calls it on pull-to-refresh the way it called reload. If it didn't, refresh would silently do nothing.

A test should check three things. A refresh with data replaces the items. A load-more page is appended after the delay. An empty response leaves the items alone but still ends the loading state and shows the end tip.